The health-info tab pager adapter extends a base class called `n` and overrides a method called `a`. Neither name says what it is, and they don't match the support library's public API. The adapter should be written against the real pager-adapter class and its item method. That way it reads clearly, compiles against the documented library, and can be exercised by the new Robolectric tests of the tabbed health-info screen.

Today `TabPagerAdapter` extends `n` from `android.support.v4.app` and overrides `a(int position)`. The override returns `fragments.get(position)` when the list is non-null. Judging by the constructor taking a `FragmentManager` and the class doc about pages and titles, `n` is most likely `FragmentStatePagerAdapter`, and `a` is `getItem`. But the names are unclear, and code built against the public support library won't resolve them. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. I'm keeping the state-saving variant rather than `FragmentPagerAdapter`, because that's probably what the old base was. The `@Override` then confirms the signature matches.

The calling activity has the same problem. It calls `tabLayout.b()`, which should be `removeAllTabs()`, and passes `e()` where `getSupportFragmentManager()` belongs. Other opaque names in the project probably need a look too.

A test should load `HealthInfoHomeActivity` and check the tab count and titles. Titles are matched to pages by position, so it should also check that each fragment's `gbcode` argument matches its tab.